The "Offline_mode" timed stat is wrong whenever the offline screen is left and reopened without being recreated. After the first stop, later visible periods are not measured. Each time the screen becomes visible should be timed on its own, so that usage analytics reflect real viewing time.

Today `OfflineActivity` starts the "Offline_mode" timed event in `onCreate`, and the comment says it is paired with `endTimedEvent` in `onStop`. The lifecycle calls are not symmetric. `onCreate` runs once per instance, but `onStop` runs every time the activity goes to the background. When the user returns, `onStart` runs again without `onCreate`, so the timer is never restarted, and the next `onStop` probably ends an event that isn't running. Moving the start into `onStart` pairs it properly with `onStop`. Pairing with `onResume`/`onPause` is the other option, but that would split sessions on partial obscuring, and the stop side already lives in `onStop`.

The existing comment notes that without a user token some setup is skipped in `onCreate` but the other lifecycle callbacks still run. So starting in `onStart` keeps the event running in that case too. I'll update the comment. A test should drive create, start, stop, start, stop and assert two matched start/end pairs for "Offline_mode".